Screens across the app import MergeAdapter from two different old packages, `adapter` and `adapters`, and behaviour may differ between them. The marquee tile framing and the other screens should use the one shared recyclerview MergeAdapter. Framing must still unwrap one merge level to reach the inner list's item counts and view types.

Today MarqueeItemDecoration imports adapters.MergeAdapter. When the RecyclerView's adapter is a MergeAdapter, it unwraps one level through its `adapter` property. That way item counts and view types come from the inner list, and the supported-types check by default frames only live and nearby marquee tiles. Other screens import the same class, or a near twin from the `adapter` package. I am moving all of them to com.meetme.util.androidx.recyclerview.MergeAdapter. That class exposes the inner adapter as `wrappedAdapter`: the first adapter given to addAdapter, with header adapters placed ahead of it. So here I only swap the import and the property name. The existing null check still covers a merge that has no parts.

One edge case changes meaning. If a screen adds headers before its main list, `wrappedAdapter` is still the main list and not whatever sits at position zero, so positions inside the decoration may be offset by the header count. I should check how this decoration maps positions on screens that use headers. The new MergeAdapterTest already pins `wrappedAdapter` as the first added adapter, even after addHeaderAdapter.